ClickHandler's two constructors take their owner as an opaque `U_2<*>` type, so adapters such as the drawer's MenuAdapter, a plain RecyclerView.Adapter, can't readily pass themselves in. The handler should accept any RecyclerView adapter as owner, so menu rows can wire it up directly.

Right now ClickHandler stores an owner, a position, a holder of type z0_2 and an integer type. Both constructors, which differ only in argument order, type the owner as `U_2<*>`, whose meaning is unclear. MenuAdapter is declared as `RecyclerView.Adapter<RecyclerView.ViewHolder>` and is starting to use this handler under the name MenuButtonListener. It also now exposes activity, drawerLayout and context getters for the add-thermostat row. So the parameter should name the standard adapter type. I'll switch both constructors to `RecyclerView.Adapter<*>` and import RecyclerView in place of U_2. Making it generic over the concrete adapter is the alternative, but that would bind the handler to a single class. The star projection keeps it open to any adapter.

I'm leaving the holder as z0_2 for now. Whether MenuAdapter's view holders fit that type still needs checking. The owner field's declared type also needs a look, so that assigning an adapter to it compiles. Other callers that pass a U_2 instance probably still work only if U_2 is itself a RecyclerView.Adapter, so I should check them. A test should build a ClickHandler through each constructor with a MenuAdapter as owner and confirm that position, holder and type land in the right fields.